The store manager in the garage flow can crash or hang. If store groups haven't loaded, or no equipment of a type is available, it throws. If the equipment request fails, the caller is never told, so its loading state never finishes. Failures should be handled gracefully and reported.

getAvailableEquipment loops over getStoreGroups() without checking the result, so a null from there throws a NullPointerException. Further down, a method that falls back to the first available item calls availableEquipment.get(0) even when the list is empty, which throws IndexOutOfBoundsException. I return an empty list in the first case and null in the second. That is unlike the earlier branch, which only returns equipment when it is non-null. The callers of that fallback method still need a look, to make sure they tolerate null.

The Retrofit callback around line 246 only acts when response.isSuccessful(). A non-success response and onFailure both do nothing, so responseHandler never gets a failure or finish message. I mirror the success path: send a failure message (response.message() or t.getMessage()) and then sendFinishMessage, and I log the throwable under the "Garage" tag. Tests should cover null store groups, an empty equipment list, and both failure paths, checking that finish is always sent.